Visibility calls across the search suggestion panel and several other views pass bare 0 and 8 instead of the named View constants. Readers have to remember what the numbers mean, and comments keep explaining them. The code should state VISIBLE and GONE by name without any change in behavior.

In SuggestionActionListener, the visibility callback shows the panel with 0 when i is 0. It hides history and popular, and the result panel if it is non-null, with 8. Any other value brings history and popular back with 0 and leaves the result panel alone. Those literals are exactly View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. Only readability and grep-ability improve. I keep the branch on i == 0 as it is. The file doesn't import View yet, so it needs android.view.View.

The same pattern shows up in many view holders, listeners and fragments. I apply the same mechanical swap there and add the import wherever View isn't already imported. I take care to map 8 to GONE and never to INVISIBLE, and to keep the order of each ternary. Comments that explain 0 and 8 can stay for now. No behavior test is needed, but a successful compile confirms the imports.